The question screens drive the embedded video player through methods with one-letter names. To reset the progress bar, leave fullscreen, pause, or free the player, callers have to know what each letter means, and the comments next to those calls have to explain them. This makes the player code in these fragments hard to read and easy to misuse. Give those four operations descriptive names, and make every fragment that uses or overrides them use the new names. Playback and orientation behaviour must not change.

In this fragment the player is an anonymous subclass of `i`. Its `a()` is overridden to flip orientation: it reads `A()`, calls `i(isCurrentPortrait)`, and requests the opposite orientation. After `startWithCoverUrl`, the code zeroes the progress bar through `player.C().setProgress(0)`. Both `resetPlayer` and the hidden branch of `onHiddenChanged` drop the old instance after calling `e()`, and the hidden branch calls `k()` first. None of these names tell the reader anything, which is why comments keep having to explain them.

I am renaming `C()` to `getProgressBar()`, `a()` to `exitFullScreen()`, `e()` to `release()` and `B()` to `pause()` in the player class, and updating every caller at the same time. One other question fragment calls `exitFullScreen()` when the configuration is landscape to leave fullscreen, so that name follows how callers use it, even though the override toggles rather than only exiting. I could add descriptive wrappers that delegate to the old letters, but that leaves two names for each operation and keeps subclasses overriding the cryptic one. A straight rename is cleaner. I am deliberately not touching `A()`, `i(boolean)`, `f(int)`, `k()` and `h()` in this pass. Their meanings are less certain and can follow later.

The override is the part most likely to break. Because each anonymous subclass carries `@Override`, any override I miss stops compiling rather than silently becoming a new method. That helps, but I still have to update every subclass in this fragment and in the sibling fragments. That includes the two in this file, in `initPlayer` and `resetPlayer`. The comments in this file that mention `a()` and `e()` have to change too, or they will point at names that no longer exist. The other fragments, including the preview fragment's pause-and-release path, probably need a search for any remaining uses of the old names.

Behaviour should be identical, so what matters is a build check plus a short manual pass. After loading a question, the progress bar should sit at 0. Rotating to landscape and back should still flip orientation through the override. Hiding and re-showing the fragment should release the old player and rebuild it with the cover. Switching questions through `resetPlayer` should release the old player and leave a working new one.